Logging in or refreshing the del.icio.us panel updates Swing components from the background loader thread. The bundle and tag links, the user link, the post list and the loading dialog's progress bar and message are all changed off the event dispatch thread. This breaks Swing's threading rule and can produce flicker, wrong layouts or hangs. After a load, every visible change should happen on the event thread. The dialog must still show progress, still be cancellable, and still close when loading ends. Only one load should run at a time.

Right now `LoadingDialog.showLoading` starts the loader thread and then calls `setVisible(true)` on the modal dialog. The thread's `run()` calls `deliciousPanel.loadData`, and `loadData` does everything on that thread. It fetches the data, sorts posts, clears and rebuilds `bundlePanel` with `SelectionToggleButton` and `HyperlinkLinkButton` children, sets the text of the `IDC_DELICIOUS_USER` link and calls `showPosts(null, 0)`. `setProgress` writes the progress bar and label directly from that thread too. All of these component changes run off the event dispatch thread, and they request repaints from there.

I will keep the network work and sorting on the loader thread. Each block that touches components moves into a runnable handed to `SwingUtilities.invokeAndWait`. One runnable rebuilds the bundle panel, adds the "unbundled tags" group when `remainingTags` is not empty, refreshes the panel and sets the user link. A second runs `showPosts`. I choose `invokeAndWait` over `invokeLater` because the existing comment says `run()` may hide the dialog only after the work on the event thread has finished. The code after the rebuild also uses `allTags`. `setProgress` is only a display update, so `invokeLater` is enough there, and the loader does not stall on it.

Waiting on the event thread creates a deadlock risk. `loadData` is currently `synchronized` on the panel instance. If the loader holds that monitor inside `invokeAndWait` and the event thread wants the same monitor, neither can proceed. The panel is a Swing component, and its own monitor is probably taken by Swing code I do not control. So I drop the method-level lock and wrap the call in `run()` with `synchronized (DeliciousPanel.class)`. The event thread never takes that lock, so the loads stay serialized. This lock is broader than before: it blocks concurrent loads across all panel instances, not just one. That seems acceptable for a single loading dialog.

Startup order also matters. The loader thread is started before the modal dialog is shown, so it can race with `setVisible(true)`, and it may call `setVisible(false)` before the dialog is open. I will start the thread from a `windowOpened` listener instead. Then the dialog is up before any progress or hide call arrives, and it stays cancellable.

Inside the anonymous runnables, `this` must become `DeliciousPanel.this` for the toggle buttons. The locals the runnables capture have to be final or effectively final, so I copy `newValues` and `allTags` into final locals. I still need to confirm that `remainingTags` and `account` qualify. `invokeAndWait` can throw checked exceptions, and `loadData` already declares `Throwable`. An exception inside the runnable now arrives wrapped in `InvocationTargetException`, so I need to check whether the catch blocks in `run()` rely on an exception type that could come from that part. `DialogState.setEntries` and the login-saving step stay on the loader thread.

The test should install a `RepaintManager` that counts `addDirtyRegion` calls made off the event thread during a successful login. It should then restore the default manager and assert the count is zero. The existing assertion on the bundle and tag labels, with the "unbundled tags" group and its "music (2)" link last, confirms the rebuilt panel still matches. The earlier wrong-password path should still close its message and return to the login page, which shows the dialog still hides on error.